When closing a plan, if the activation wait times out, the user sees an error, but tapping the close button again does nothing. Retry should work after a timeout so the user can send the close request again without leaving the screen.

In the fragment, onCloseClick guards on requestSent and sets it to true before sending. The comment notes that the flag is never cleared anywhere in this class. So once the first tap goes out, every later tap is ignored, even after onPlansTimeout has logged the non-fatal Crashlytics report and shown the error. After a timeout the screen is stuck, and the only way out is to leave and come back.

The smallest fix is to reset requestSent to false at the start of onPlansTimeout, so the guard opens again only once the wait has failed. I don't want to drop the guard, because it is what stops duplicate requests while a request is still in flight. I also update the comment in onCloseClick to describe the new rule. Other failure paths, such as an error reply that isn't a timeout, probably have the same problem and still need a look. A test should check three things: a second tap before the timeout sends nothing, a tap after onPlansTimeout sends a new request, and that works for both the planId null and non-null branches.